The comment, course and appointment screens call the shared utilities under several names that disagree with each other. The coach info fragment uses `dp2px`, the course detail screen uses `dipToPx`, and other screens use `dpToPx`. Date formatting and image loading go through older helper names. Callers should all use the one set of utility names the project is settling on: `DateUtil`, `MyPicasso` and `DensityUtils.dpToPx`. The screens should look and behave exactly as before: the same 40dp avatars, the same default portrait placeholders, and dates shown as yyyy-MM-dd.

In the comment list item, the coach info fragment currently works out a 40dp avatar size with `DensityUtils.dp2px` and builds the image URL with `ApiUrls.getImageUrl`. It loads the avatar through `PicassoHolder.getInstance(...).loadUrl(...)` with the default portrait as placeholder and error image, calling fit and tagging the request with the activity. It formats `comment.created_time` with `DateUtils.formatWithPattern` using "yyyy-MM-dd". These are the same operations the course detail, course comments list and appointment detail screens perform. Those screens reach the helpers under a different mix of names, so the helper layer has no single consistent surface.

I am bringing this fragment onto the shared names rather than keeping a private alias or adding a forwarding shim. Every other call site moves to `DateUtil.formateDate`, `MyPicasso...load` and `DensityUtils.dpToPx` at the same time, and a leftover alias would keep the split alive. The `formateDate` spelling is odd, but it is the name callers have to use, so I keep it. Only imports and call names change. The 40dp size, the placeholder and error drawables, `fit()`, `tag(getActivity())` and the date pattern all stay as they are.

I still need to check a few things. `MyPicasso.getInstance(...).load(...)` should return a request builder with the same chain (placeholder, error, fit, tag, into). `formateDate` should take the raw `created_time` string and the pattern the way `formatWithPattern` did. `dpToPx` should accept an int argument here, since the course detail screen passes floats. A test should confirm the avatar URL still requests 40dp in pixels for the device density. It should also confirm that a sample `created_time` still renders as yyyy-MM-dd, and that a zero score still hides the star row.